RootTableRepository names androidx.sqlite.db.SimpleSQLiteQuery and androidx.sqlite.db.SupportSQLiteQuery by their full package paths inside method bodies and signatures. Other types there use ordinary imports. This mismatch makes the file harder to read. It should read like the rest of the codebase, and its behaviour must not change.

Right now the two loads overloads in RootTableRepository spell out the androidx.sqlite.db package inline. One wraps a raw SQL string in a SimpleSQLiteQuery, and the other takes a SupportSQLiteQuery and passes it straight to dao().loads. Both types are probably referenced this way only because no import was added for them. I'll import both classes next to the existing androidx.lifecycle.LiveData import and use their short names. The same cleanup is going on across other repositories, DAOs and entities, for things like Flowable, AutoCompleteModel, Gson, ArrayList, Map and UUID, so this file follows that pattern.

The only real risk is a name clash with another type called SimpleSQLiteQuery or SupportSQLiteQuery imported in this file. I still need to check for that, but it seems unlikely. Method signatures, overload resolution and behaviour stay the same. No test has to change. A successful compile, plus any existing test that calls loads with a SQL string, should confirm everything still works.